In DetailActivityFinalSearch$28, two nested catch blocks name their exception `ex2`. No `ex` is in use at those points, so the suffix suggests a clash that does not exist and makes the handlers harder to read. The names should be plain and consistent, with no change in behaviour.

The background task has two places where an outer catch holding `e` posts DetailActivityFinalSearch$28$3 to the handler, or just logs `e` to Crashlytics. An inner catch then logs any further failure as `ex2`. The "2" implies an earlier `ex` in the same scope. In the lines I'm looking at, only `e` is in scope, so the suffix is noise. I'll rename both inner variables to `ex` and update the matching `Crashlytics.logException` calls. This follows the same tidy-up going on nearby, such as `sourceBitmap` and `added`.

The one thing to check is that `ex` doesn't shadow or collide with another local in those enclosing blocks. Java would reject a duplicate, so a clean compile settles that question. Both blocks still catch `Exception` and log it the same way, so behaviour is unchanged. Compiling is enough to confirm that, and no new test is needed.